Two of the file-manager tests don't reach their screens the way a user does. The image-viewer test builds its own selection rows and its own launch intent with a position. The software-tab test starts the file manager with no launch intent at all. So a broken click handler, a wrong position extra or a missing selection hand-off in the real screens would still pass. I want every file-manager test to enter through the junk-clean screen's "文件清理" entry, as the app does. The image viewer should open by tapping a row in the scanned list.

Today only `imagesAreGroupedByDayAndSelectedOnesDeleted` reaches the file manager honestly. It initialises `Utils`, adds the emulated external dir, grants `READ_MEDIA_IMAGES` and the manage-external-storage app-op, and calls `ToolkitManager.startJunkCleanActivity`. It then builds `QfqJunkActivity` from the started intent, clicks "文件清理" and builds `FileScanActivity` from the next started intent.

The image-viewer test skips all of that. It puts together a title row and two `FileItemModel` items by hand and pushes them into `FileSelectionManager.updateSelection`. It then builds an `ImageListActivity` from an intent it writes itself with `pos` 2. That checks that `ImageListActivity` maps a position that counts the title row to index 1. It does not check that the scan fragment sends that position, or that the real click fills the selection manager the same way. The software-tab test calls `Robolectric.buildActivity(FileScanActivity.class)` with no intent, so whatever the junk screen puts into its launch intent is never seen there.

I'll pull the navigation into one private static helper that returns the `FragmentActivity`, and have all three tests use it. The permission and environment setup goes inside the helper, because every path through the file manager needs it. Registering `FakeMediaProvider` stays in each test. The image tests register it before seeding images. The software test never has, and I'd rather not change that scenario on purpose. One thing still needs a look: the first fragment may be `ImageScanFragment` even when the software test switches tabs. If so, its media query runs against no registered provider, and I need to make sure that doesn't crash or hang the test.

For the image viewer, I'll wait until the adapter holds 3 rows: one day title plus "a" and "b". Then I click the item view of the view holder at adapter position 2 and take the intent `shadowOf(manager).getNextStartedActivity()` returns. That intent builds `ImageListActivity`. The existing checks stay: `currentIndex` is 1 and the file-name text starts with "b". The comment about position 2 counting the title row still fits, because the position now comes from the adapter itself.

A few edge cases come with this. `findViewHolderForAdapterPosition(2)` can return null if the RecyclerView hasn't laid out that row yet. Only two images plus a title should fit in the Robolectric window, but a null here would show up as an NPE rather than a clear failure. The click can start the activity from the manager activity or from the application, and the shadow lookup finds it either way. If it goes through the application context, the lookup needs no change. `fragment.recyclerView` must be reachable from the test; I'm probably relying on it not being private. Reaching it also makes the tests depend on `ToolkitManager`'s arguments ("feed", 1, "video", 10). That's acceptable, since those are what the real entry passes.

What the tests should then pin down is the real hand-off. A tap on the second image row, below the day title, opens the viewer on that image. The software tab is reached from a file manager launched by the junk screen, not one built bare. The grouping and deletion assertions of the first test stay as they are.